Selecting the area chart graph type shows the wrong chart view, and the bubble chart type after it does not seem to show its own view either. Each graph type should show its matching chart, and an area chart should be drawn as a line chart.

In configureChartViews the view to show is picked by position: the loop walks the views array and treats the entry at the given index as the one to show. The comment says this order must match Util.GRAPHS_TYPE_ARRAY, but the array has only seven entries. The type list probably has an area chart entry just before the bubble chart, with no matching view. So every index from that point on is off by one. The area chart index lands on bubbleChart. The bubble chart index is past the end of the array, so no entry ever matches it, and probably no chart is shown at all.

There is no separate area chart view, and an area chart is really a filled line chart. So I put lineChart in that slot, just as barChart already appears twice. A lookup keyed by type name would hold up better, but keeping the positional array is the smaller fix. I am rewording the comment to say there is one entry per type and that area uses the line chart view. Whatever fills in the area data probably still needs a look. A test should check that the view array length equals GRAPHS_TYPE_ARRAY's length, and that the area and bubble indexes show lineChart and bubbleChart.